In the two-level comment dialog, a reply without author info can keep a stale avatar image in its row. Tapping that avatar, or the main comment's avatar, still tries to open the other user's profile with no user id. Authorless avatars should show the default face and ignore taps.

Inside the reply row binding, the avatar is set from the item's author data when that data exists. When the author data is absent, nothing sets the image at all. A recycled row can therefore keep the previous reply's face. I will add the missing else branch so it falls back to R.mipmap.ic_default_faceimg, the same image already used when the inner check fails.

The click listeners for the reply avatar and for the top comment's avatar (mComment) both build an Intent for OthersProfileActivity and pass getCreateBy() as "createBy". When that is null, the profile screen probably has nothing to load. I will return early when getCreateBy() is null, both in the reply row and in the header. I prefer that to removing the listener, because rows are recycled and the listener is reattached on every bind anyway. A test should click the avatar of a reply with a blank name, then the other reply's, and assert that no activity is started.